In the fifteen-day weather card, the local names used when building ad requests don't describe what they hold. The AdRequest builder is called `adModel` and the built request is called `config`, in both the reward-video path and the text-ad path. This makes the ad code harder to read, and it doesn't match the rest of the weather module. Please rename these locals so they plainly say builder and request. Behaviour must not change at all: the same placement, container, size and callbacks.

Two methods in FifteenViewHolder build an AdRequest. The reward-video method creates an `AdRequest.AdRequestBuilder`, sets an empty place id, builds it and passes the result to `rewardAdLoader.load` with a listener. On close, skip or error, that listener navigates to "/weather/fifteenPage". The text-ad method, guarded by `itemView != null`, sets the container, a 150 by 30 dp size converted with `ScreenUtil.dpToPx`, and an empty place id, then calls `textAdLoader.load`. Both call the builder `adModel` and the product `config`. Neither name fits: the object is not a model, and `config` hides that it is an `AdRequest`.

I'll rename them to `builder` and `request`. Those names follow the types directly, and the neighbouring code in this cleanup uses the same pair: FortyWeatherViewHolder and the title ad in WeatherTabFragment. I considered a wider rename such as `requestBuilder`, which MineTabFragment uses, but the plain pair is shorter and matches the forty-day holder, which is this class's closest sibling. The names are method-local, so no other file depends on them.

The risk is small, but I have to update every use, especially the `load` calls, so nothing still points at the old names. The reward listener, its navigation, the comments and the dp sizes stay exactly as they are. No new test is really needed. Compiling is the main check. If the holder has ad-loading tests, they should still show the same place id, container, width and height reaching the loaders.